The formula parser repeatedly casts its `engine` field to `CalcEngine` just to reach the token `group`: in the constructor, in book-name lookup, in the quoted book/sheet prefix path, in operator lookup, and in locale separator setup. Nearby code such as `engine.cache.findBook` already uses the field without a cast, so the casts look redundant. They add noise and hint at a type uncertainty that shouldn't exist. I'd like these accesses to read plainly, with no change in parsing behaviour, separators or function resolution.

Wherever `FormulaParser` needs the shared token group, it writes `((CalcEngine) engine).group` or `((CalcEngine) this.engine).group`. It does this to build its `TokenCursor`, to allocate and release the book-name cursor and the quoted-prefix cursor, to call `Function.lookup`, to build the `CharCell` list and array separators, and to call `OperatorTable.forLocale`. The constructor assigns `engine = calcEngine`, and other accesses such as `engine.cache` compile without a cast. So the static type of `engine` probably already exposes `group`, and each cast is a no-op that makes these lines harder to read.

The plan is to drop the casts and write `engine.group` or `this.engine.group` directly. I don't want a new accessor or a local variable that caches the group. The field is already the single source, and caching it would add state for no benefit. Adding a helper would also be more surface than a cosmetic cleanup needs.

The one real risk is Java field hiding. Field access binds to the static type, so if the declared type of `engine` has its own `group` field that `CalcEngine` hides, removing the cast would silently switch which field is read. Before relying on this, I still need to check where `engine` is declared, probably in `ParserContext`, and confirm that `group` there resolves to the same field `CalcEngine` exposes. If the field is simply typed as `CalcEngine`, the change is purely textual. Allocate/release pairing around `parseBookRef` and `findBook` stays as it is, and nothing else in the class needs to change.

Because behaviour should be identical, tests should pin that down rather than anything new. Useful cases are:
- parsing a formula with an external book reference, which exercises `allocateFromChars`, `findBook` and `release`;
- a quoted book/sheet prefix followed by a 3D reference or a scoped name;
- an unknown function name that falls back to `Function.byIndex[255]`;
- a locale whose list and array-column separator is ',' with ';' for rows, checking that both separators tokenize as before and the operator table matches that locale.